The selection reference type calls the selected object `anchor`. That name doesn't say what it holds, which is the selected drawing element. Callers in the tap listener and the object-info screen read oddly because of it. Rename it so the name matches its role, and keep behaviour unchanged.

In the tap listener, a hit on a point with no owning layer builds a new `ElementRef`. It stores the hit object in `anchor` and sets `layer` to the `StakeoutManager` singleton so that the later lock check covers it. The panel mode then comes from `anchor`: 3 by default, and 2 when `anchor.getEntityType()` is `ENTITY_TYPE_POINT`. The object-info activity also reads `anchor` to check for `CadEntity`, get and set the color, show the entity type, and list properties. `anchor` suggests a position or attachment point rather than the selected element, so I'm renaming the field to `element`.

This is a pure rename. Keeping `anchor` as a deprecated alias would split state across two fields. Every reader and writer has to change together, including `ElementRef` itself and other users I still need to find across the project. Null checks and mode values stay exactly as they are. A test should confirm that a tapped point still gives mode 2, another element gives mode 3, and that color and property display are unchanged.